In the body log, if I type a new weight for an entry and then open the body-fat calculator and confirm it, the weight I just typed does not end up saved. Values typed before opening the calculator should survive confirming it. Otherwise users silently lose data they entered moments earlier.

The only change is a new regression test, so the fix lives elsewhere or is already in place. The test pins down the user path. It inserts an entry with weight 70, opens the body log, selects the entry from the `lvLogs` list, and types 81.5 into `etWeight` without leaving the field. It then clicks `etBodyfat` to open `CalcBodyFatDialogFragment` and presses its positive button. My guess is that confirming the dialog probably refreshes or rebinds the fragment from the stored entry, so an uncommitted weight edit gets overwritten. I still need to check how `BodylogFragment` handles the dialog result.

To make sure the value reached the database, and not just the view, the test navigates away with `selectItem(3)`. It then clears the DAO session and reloads the entry by id, asserting a weight of 81.5 within 1e-9. Clearing the session matters, because otherwise a cached entity could hide a missing write.